On the member (VIP) screen, tapping the member-agreement link opens an address built from a backend page key, and that is not the member agreement the app is meant to show. The link should open the member agreement address the app configures for its build channel, so that users see the right terms before they pay.

Right now AhzyVipFragment's protocol text view builds its URL with CommonUtils.resolveUrl(PROTOCOL_PAGE), using the key "member_protocol". It fires an ACTION_VIEW intent on that. The app already has AdConstants, and its SERVICE_PROTOCOL entry gives a channel-specific agreement address through getValue(channel). That is the source to use, so the fragment reads the link from AdConstants.SERVICE_PROTOCOL.getValue(CHANNEL) and no longer calls resolveUrl. The CommonUtils import then goes away and the AdConstants import comes in. I replace PROTOCOL_PAGE in the companion object with a CHANNEL constant. I set it to "test", meaning a build for no particular store, and I note in its comment what it is looked up by. I could pull the channel from AhzyLib at runtime, but the screen needs one fixed, predictable lookup key here. I'm probably going to revisit this if per-store builds need their own agreement.

The click handler stays the same: an ACTION_VIEW intent started from the fragment. Whatever getValue returns for "test" has to be a real address, or the view intent will fail. I still need to check how SERVICE_PROTOCOL resolves that key. A test should open the member screen, tap the protocol view, and assert that the next started intent has action ACTION_VIEW. It should also assert that its data string equals the agreement address the configuration yields for this channel.